PermissionUtil's activity-facing permission helpers take a parameter of the unclear type `k_2` from `androidx.appcompat.app`. Callers holding a normal AppCompatActivity cannot use them cleanly. The public `registerForActivityPermissionsResult` should accept a standard AppCompatActivity so the API is usable and readable.

Right now `getActivityPermissionResultLauncher` and the public `registerForActivityPermissionsResult` both declare their activity parameter as `k_2`, imported from `androidx.appcompat.app`. The first wraps `ActivityUtil.registerForActivityPermissionsResult(activity, callback)`, and the second wraps that result in an `ActivityResultLauncherHelper`. The name `k_2` says nothing about what the caller has to pass. The fix is to type both parameters as `AppCompatActivity` and swap the import. That is the type callers actually hold, and it matches what an activity-results API expects. I'll keep the method names and return types unchanged so call sites only see the parameter type change.

`ActivityUtil.registerForActivityPermissionsResult` probably still declares `k_2` too, so it needs a look and likely the same change, or the call won't compile. The fragment path still imports `U_2` next to `Fragment`. That deserves the same review, but I'm leaving it out of this step. A test should check that passing an AppCompatActivity returns a non-null helper whose launcher delivers results to the callback.